The focus-change handler in LabelAdapter, onLabelFocusChange, uses a boolean local named z to track whether the row being focused or blurred is the currently selected one. The name says nothing, so anyone reading or changing the highlight logic has to trace it back to understand the bold and white-versus-80%-white decisions. The Javadoc even has to explain what z means. Please give it a meaningful name so the method reads clearly, with no change in behaviour.

Right now onLabelFocusChange starts the flag z as true. On focus, it sets z to false when adapter.selectedPosition differs from position, then picks Typeface.BOLD or NORMAL from it. On blur, it does the same check twice: once to choose between R.color.white and R.color.color_write_80, and again to choose the typeface. So z only ever means "this row is the selected row". The Javadoc has to explain it ("z is true only when this row is the selected one"), which is a sign the name is the problem. I'll rename it to selected and update the doc sentence to match, so the comment describes the method rather than decoding a variable.

I'm keeping this strictly a rename. The repeated selectedPosition checks and the reuse of i for both a typeface style and a color resource id are awkward. I could fold them into one early comparison, but that is a separate change and I don't want a readability fix to also move logic. Because selected is local to this static method, nothing outside it needs to change. Existing behaviour should stay identical. If there is a test, it should confirm that a focused selected row gets bold black text, and that a blurred row gets white and bold when selected, or 80% white and normal when not.